The blur filter group in the renderer package is built on single-letter GPUImage class names (a base `d`, a blur `b`, an `a(...)` call). These no longer line up with the library as the rest of the renderer now uses it. It should compile against GPUImage's descriptive filter-group and Gaussian-blur classes, and blur the camera feed exactly as before.

Right now `BlurFilterGroup` extends `jp.co.cyberagent.android.gpuimage.d`. In its two-argument constructor it loops `passes` times and calls `a(new b(blurRadius / passes))`, then stores `blurRadius`. From how it is used, `d` is the filter group, `b` is a Gaussian blur taking a radius, and `a` appends a filter. But none of that is readable from the names. `CameraRenderController` is also moving from `gpuimage.c` and `gpuimage.Rotation` to `filter.GPUImageFilter` and `util.Rotation`, so the library's packaged, named API is the one now in use. This class needs to move with it.

I keep the behaviour identical. I switch the base to `GPUImageFilterGroup`, the filter to `GPUImageGaussianBlurFilter`, and the call to `addFilter`. I keep the same per-pass radius split and the same default `blurRadius` of 7.0F. Because the controller's `setFilter` overload now takes `BlurFilterGroup` directly, the renderer's `setFilter` probably needs a look to confirm it accepts this type. A test should check that `passes` filters are added, each with radius `blurRadius / passes`.